A few spots in the Robot code, and similar ones in the drawing panel and Item comparison, carry redundant casts, throwaway temporaries and calls whose results are discarded. They make simple logic harder to read. I want them tidied up with behaviour left exactly as it is.

The ahead-position check looks up the robot at the position ahead in `robotsInWorld`, casts the result to `Robot`, and then compares it to `r` with `==`. A cast adds nothing to a reference comparison. Comparing the looked-up element to `r` directly is legal and tests the same object identity, so I drop the cast and the extra parentheses. I keep `==` and do not switch to `equals`, because the comment says the check is true only for that exact Robot object. Making `robotsInWorld` generic would also remove casts, but that is a wider change and I am not making it here. `isActive` puts `!disabled` into a local variable and then returns it, so it can simply return `!disabled`.

In the same cleanup, `compareTo` in `Item` re-casts `I`, which is already declared as an `Item`, so that cast goes. The paint loop in `WorldPanel` calls `getPosition()` and `getDirection()` and throws the results away. I still need to confirm those getters have no side effects before I remove the calls. Tests should pin down that `isActive` is the inverse of `disabled`, and that the ahead check returns true for the same robot and false for a different one.